In the hopper (funnel) service, the detailed-process section keeps the type-1 detail entries in a local named detailEntities1. The name says nothing about what the list holds, and it sits right next to detailEntities, so the two are easy to confuse. The wanted outcome is a descriptive name that reads clearly, with identical behaviour and output. This matches the same naming cleanup being done across the log-processing code.

In the second part of the method, the code filters detailEntities down to the entries whose getType() equals 1. It collects the distinct start dates from that subset and sorts them ascending. For each date it builds a map holding the formatted date, and it multiplies the step rates together into a running product. The subset list is called detailEntities1. Beside detailEntities, that reads like a copy or a typo rather than a filtered view. The rest of the project is dropping names like item1, sql1 and ss in favour of meaningful ones, so I want this one to match.

The list holds the type-1 entries that are grouped per day, so I'll call it dailyList. I'm only renaming the local and its two uses: the date extraction and the per-date filter in the for loop. The filter, the sort, the rate arithmetic and the formatting stay exactly as they are. A plain rename doesn't need a new test. An existing or simple test that checks the detail rows' dates and products for known type-1 input should pass unchanged, and it should confirm that entries of other types are still left out.